The `saveBookmark` method has a parameter named `BookMarkName`, written in PascalCase like a class name. The database helper has the same problem with a local variable called `DBPath`. Both should use normal Java lowerCamelCase so readers don't take them for types. Nothing about how the code behaves should change.

In `saveBookmark`, the bookmark-name parameter is spelled `BookMarkName`. It is read in one place: the `cv.put("bookmarkname", ...)` call, which stores "未命名" when the name is empty and stores the value unchanged otherwise, including null. I'm renaming it to `bookmarkName` and updating that single use. Because only the Java name changes, callers that pass arguments by position are unaffected. The `"bookmarkname"` column key has to stay exactly as it is, since it matches the existing schema. The check for an existing bookmark and the handling of closing the database stay the same.

The `DBHelper` constructor has the same kind of problem: a local `DBPath` that is used once to build the database file path. I'll rename it to `dbPath`. This is a pure rename, so no new test is needed. The existing bookmark-saving behaviour should still hold, where an empty name becomes "未命名" and a null name is stored as null.